The plate-list and history state on the control form carries names that say nothing about its contents. The view model exposes the two loaded plate lists as screenState and sheetState and the parking history as loadingState. Further down, the same objects become titleState/pictureState and then scamPlatesState/safePlatesState. Anyone reading the form cannot tell which list is the whitelist and which is the blacklist, or that loadingState is history. The names should describe the contents the same way at every layer, and the screen's behaviour should not change.

Today the composable collects six holders: viewModel.screenState, viewModel.sheetState, viewModel.state, the repository's selectedCustomerAddress and activeControlRound, and viewModel.loadingState. It passes them positionally into RouteBuilder. RouteBuilder hands the first two to ListContent and OverviewScreen, and OverviewScreen reads its seventh constructor argument as historyState. The loader fills screenState with the first list and sheetState with the second. OverviewScreen then tests the current licence plate against each list and passes both booleans to PlateSection. So the data flow already works. The trouble is that each layer names the same objects differently, and "scam" and "safe" are not the domain terms. The first list is the whitelist and the second is the blacklist.

I am renaming the holders rather than adding comments, because the comments in RouteBuilder already have to explain the argument order, and that is a sign the names are failing. The view-model properties become whitelistedPlates, blacklistedPlates and history. The RouteBuilder fields become whitelistedPlates and blacklistedPlates. OverviewScreen's fields become whitelistedPlatesState and blacklistedPlatesState, and its booleans become isWhitelisted and isBlacklisted. The rename must not reorder anything. The constructor positions stay exactly as they are, and the invalidation check still has to include every holder through composer.f so the graph rebuilds when any of them changes.

The view model, the loader lambda, RouteBuilder, OverviewScreen and probably ListContent all have to move together. PlateSection's parameter names probably need a look as well. A test should pin down that a plate present only in the first loaded list sets the second PlateSection argument and not the third, and the reverse for the second list. It should also check that the first list stays visible when the second load fails.